Month-by-month navigation in the history screens (blood sugar, sleep, heart, stress, blood pressure, sport) repeats the same "step one calendar month back or forward" date arithmetic in every screen. Each copy is written inline or as a private helper. The month step should live in the shared date utilities, so every screen behaves the same way and the logic is kept in one place.

In BloodSugarActivity, the previous and next handlers for DATE_TYPE == 2 each build a Calendar. They parse currentTime with TimeUtils.string2Date in YYYY_MM_DD_2, call add(Calendar.MONTH, ±1), format the result back, and pass it to monthHeartData. The other history screens repeat the same four steps, either inline or in private helpers named shiftMonth or addMonths. The day and week steps already go through IDateUtils.getDay. I'll add a month counterpart, IDateUtils.getMonth(time, months), and have every screen call it. I'll also delete the private helpers.

The new helper has to keep Calendar.add semantics and the YYYY_MM_DD_2 format. That means the year rolls over at the year boundary, and day-of-month overflow clamps, so the 31st of one month stepping to a 30-day month lands on the 30th. The monthly loaders only need a date inside the target month, so clamping does no harm. The now-unused Calendar imports probably need a look. A test should pin down the format, steps across December and January in both directions, and the 31st moving into February in leap and non-leap years.